The Bitly shortener client always sends requests to a fixed, built-in API address. Operators need to be able to point it at a different endpoint, such as a proxy, a mock server for testing, or a regional host, through configuration instead of changing code.

Right now BitlyApiClient builds its shorten request by joining a literal Bitly base address with "/v4/shorten". Only the bearer token and group GUID come in through the constructor. Because the base is fixed, the client can't be pointed at a stub or any other host. I'll add an apiUrl field and pass it as the first constructor argument, then build the URI from apiUrl plus "/v4/shorten". The Authorization header, the Content-Type header and the two-minute timeout stay as they are.

The constructor is called from ThirdPartyLinksShortener, and that call has to pass configuration.getUrlBitlyShortenerApiUrl(). The configuration class needs that getter, and it should probably default to the current Bitly base so nothing changes for existing setups. Since the path is appended directly, a trailing slash in the configured value would give a double slash, which is worth noting or normalizing. A test should confirm that a request goes to the configured base plus /v4/shorten.